The episode duration label in podcast search results shows "null : null" when an episode has no length, and minutes are not zero-padded, so 1 hour 5 minutes reads as "1 : 5". Missing durations should show nothing, and minutes should always have two digits.

Right now `EpisodeSearchFromPodcastViewHolder` sets `durationText` from a string template over `audioLength?.hour` and `audioLength?.minute`. A null `audioLength` therefore renders the literal "null : null". A null individual field prints "null" too. Minutes go in as a bare number, so single-digit values lose their leading zero. The fix is to format only when `audioLength` exists, falling back to an empty string otherwise. Inside that branch, a null hour or minute counts as 0, and minutes are padded to two digits. That gives "1 : 05". I keep the spaced " : " separator this view already uses rather than switching to the compact form.

The Compose `EpisodeResultContent` builds its `AudioLengthLabel` the same way and has the same problem, so it gets the matching treatment with its own "h:mm" separator. I'll update the stale comments in both places. Tests should cover a null `audioLength` (empty text), null hour or minute (treated as 0), and a single-digit minute (padded). A two-digit minute should pass through unchanged.